When a server reply arrives and no panel is attached to receive it, the response handler can crash instead of quietly dropping the reply. This happens with an empty reply, and with a score list that lacks "1.". Such replies should simply be ignored when there is nowhere to show them.

The handler already returns early on a null result. After that, the branch that handles an empty string calls `this.callback.setText` with the connection error message without checking that `callback` exists. If no panel was given, an empty reply throws. The requestType 14 branch has the reverse problem. It looks for "1." and only returns when `index == -1` and `callback != null`. With no callback, a reply lacking "1." falls through to the parsing below while `index` is still -1, and that parsing probably fails.

For the empty-string case I add the `callback != null` condition to the existing check. In the type 14 branch I split the condition: the early return happens whenever `index == -1`, and only the error message depends on the callback. I could have wrapped the whole handler in one callback check, but that would change how replies are consumed when no callback is present, so I keep each fix local. A test should build handlers with a null callback, send "" to request type 13 and "no scores" to type 14, and expect neither to throw.